The HTTP test client offers a PUT request type, but a PUT does nothing today. No request is built, and the caller gets no response and no error. Server endpoints that expect PUT, such as TextDeal/get_register_deal, cannot be exercised from tests. PUT should send a real request the way POST does.

Right now `Client.getResponse` switches on `TYPE` and handles only GET and POST. PUT sits in the enum, and its own doc comment says it falls through with no request, leaving both the response and the error unset. So a caller asking for PUT silently gets an empty `ClientResult`. I'll fold PUT into the POST case. There I choose `HttpPut` or `HttpPost` from `type` and set the form entity through `HttpEntityEnclosingRequestBase`, which both classes extend, so the cast no longer assumes `HttpPost`. Null params still mean no body for either method. A separate PUT case would only duplicate the encoding and the `IOException` handling. The enum comment has to be rewritten to match, and the two imports added.

In `ThreadClientTest`, after the login, the test should PUT to TextDeal/get_register_deal with null params. It should assert status 0 in the parsed map, which proves a real request now goes out and its response is parsed.